The status saver screen is built on a base class with an unclear name, d_2, and fetches its fragment manager through an equally unclear k() call. Its pager adapter now expects a standard FragmentManager. The screen should use the standard AndroidX activity and fragment APIs so it compiles against that adapter and is readable.

Today StoryActivity extends d_2 from c.n.a, and it builds its MainPagerAdapter with k(), which probably returns that base class's fragment manager. MainPagerAdapter is moving to FragmentPagerAdapter with a FragmentManager constructor parameter, and to getPageTitle, getItem and getCount. That means the opaque types no longer line up. I'm switching the superclass to FragmentActivity and passing getSupportFragmentManager(). ProgressFragment2 makes the same kind of move, using getSupportFragmentManager() on the main activity for its TabPagerAdapter. I considered keeping d_2 and casting the result of k(). But that would leave the unclear name in place and tie the screen to a type the adapter no longer accepts.

The field setup, the ViewPager and TabLayout wiring, and the native ad views stay the same. The setupWithViewPager ordering comment still applies. Other code that uses googleBannerLayout or adTextView on StoryActivity, or calls d_2-specific methods elsewhere in the class, still needs a look. A test should open the status screen from the drawer and check that three tabs appear with their titles, that swiping between pages works, and that the ad area still loads.